The search, playlist and related-video results currently drop any video whose title merely contains the lowercase word "private" or "deleted". As a result, real videos such as "Moonlit Palace deleted scenes" disappear. Only the "Private video" and "Deleted video" placeholder entries should be hidden. Genuine videos should stay, whatever their titles mention.

In DoSearchCallback, each item's title is checked with a case-sensitive substring match against "private" and "deleted". Any title containing either word in lowercase is skipped. The intent is to hide the placeholder rows that appear for videos that went private or were removed, but the substring test is far broader. It throws away legitimate videos like "deleted scenes" clips. Because it is case-sensitive, it also depends on the capitalisation of the title rather than on whether the item is actually a placeholder. I am replacing it with a case-insensitive equality check against the two exact placeholder titles, "Private video" and "Deleted video". I am not widening the substring check to ignore case, because that would drop even more real videos.

VideosByListIdCallback and RelatedByVideoIdCallback use the same filter, so they get the identical condition to keep the three consistent. The tests should pin down that a related video titled "Moonlit Palace deleted scenes" now appears. They should also check that the playlist items come back as exactly vid00000001–004 plus vid00000008, with the placeholders gone.